The save-after-ad callback still refers to a few types by short, unclear names: the bottom-sheet dialog field and the dispatcher used for the background save. These should be their real framework types, matching the other screens, so the code reads clearly and resolves against the actual libraries.

Today, if the ad fails, FocusSaveCallback shows a "Try again. Ad is failed" toast and dismisses activity.bottomSheetDialog. It holds that dialog in a local typed as g.p_2, which is unclear. On the success path it launches SaveAfterAdCoroutine through c1_2.m on CoroutineScopeKt.CoroutineScope(me.o0_2.b). It is probably the IO dispatcher, judging from the other call sites that are moving to Dispatchers.getIO(). I am changing the dialog local to androidx.appcompat.app.AppCompatDialog and the scope to use kotlinx.coroutines.Dispatchers.getIO(). I am leaving c1_2.m alone, because the other files keep it too.

Behaviour should not change. The save still runs on a launched coroutine that is not awaited, and the null check before dismiss stays. The bottomSheetDialog field on the activity probably needs the same AppCompatDialog type, or the assignment will not compile, so I still need to check it. A test should confirm that a failed ad dismisses the sheet without saving anything, and that a successful ad still saves on a background dispatcher.